The certificate-data binder stub depends on its own local object-wrapper class to pass certificate bytes across the binder. It should use the standard Google Play services dynamic wrapper instead, so the binder contract matches what callers expect and duplicate wrapper code can go.

Right now CertificateDataStub wraps certificate bytes in a WrappedObject in two places. In the equality check it takes the other side's certificate bytes, wraps them, and immediately unwraps them to get thisBytes, then compares that to getCertificateBytes() with Arrays.equals. In onTransact for code 1 it wraps getCertificateBytes(), writes no exception, and writes the wrapper as an interface with ParcelHelper.writeInterface. I want both spots to use com.google.android.gms.dynamic.ObjectWrapper, with the same wrap and unwrap calls.

The unwrap of a freshly made wrapper should still give back the same array, so the comparison logic stays as it is. For the reply, ObjectWrapper has to be accepted by ParcelHelper.writeInterface, which probably means it is an IInterface-compatible binder; I still need to confirm that. Other users of WrappedObject elsewhere probably need the same swap before the old class can be dropped. A test should show that a code 1 transaction returns a wrapper whose unwrap gives the certificate bytes, and that two stubs with equal bytes compare as equal.